The account group serializer does not compile against kotlinx.serialization. It refers to types and methods the library does not have: a KSerializer2 array, ItemReader and ItemWriter, readSize, readString, readVarInt and reset. One call to write the priority passes its arguments in the wrong order, and the file has no imports at all. Account groups (id, name and priority, all required) should decode from and encode to any kotlinx.serialization format through this serializer, and the class should fully satisfy the GeneratedSerializer contract, so that the network model can be built and used.

Today the serializer lays out the right shape but talks to an API that is not there. childSerializers returns a KSerializer2 array. deserialize holds the result of beginStructure in an ItemReader, gets element indices through readSize, reads the two strings with readString and the priority with readVarInt, and closes with reset. serialize writes through an ItemWriter, calls encodeIntElement as (index, value, descriptor), and ends with a bare endStructure(). The file has no imports, so neither GeneratedSerializer, SerialDescriptor nor the string and int serializers resolve.

The fix is to move every call onto the kotlinx.serialization names. The composite reader becomes CompositeDecoder, driven by decodeElementIndex. Elements are read with decodeStringElement and decodeIntElement, and the structure is closed with endStructure(desc). The writer becomes CompositeEncoder, priority is written as encodeIntElement(desc, 2, priority), and it too ends with endStructure(desc). childSerializers returns a KSerializer array whose order (string, string, int) matches descriptor indices 0, 1 and 2. I will add explicit imports for the encoding, descriptor and internal classes. That includes UnknownFieldException, because the default branch of the index switch probably reports an unexpected index with it, and I need to confirm that. I am not writing a hand-made alternative to the plugin pattern, such as decodeSerializableElement with element serializers. The existing loop with a bit mask is already the form the library expects from generated serializers, and it keeps the missing-field check in one place.

GeneratedSerializer also requires typeParametersSerializers. AccountGroupDto has no type parameters, so the method should return the library's shared empty serializer array instead of allocating a new one on each call. That keeps the class a complete implementation of the interface rather than relying on a default.

The edge cases live in the decode path. The bit mask sets 1, 2 and 4 as id, name and priority arrive. It is passed to the AccountGroupDto constructor, which takes (id, seen, priority, name), an order that differs from the field order. The constructor checks that all three bits are set and, if not, hands off to MissingFieldThrower with the descriptor. A payload without name must therefore fail there, not produce a null name. Index -1 ends the loop. Fields that arrive out of order are fine because each case writes its own local. The descriptor marks priority as not optional, and probably the other two as well; I want that to agree with the constructor's mask of 7.

A test should pin down a round trip of a sample group through a real format such as JSON, compared with equals. It should show that the priority value lands in the priority slot, not in the mask, which catches any slip in the constructor argument order. It should also show that a payload missing any one of the three fields raises the missing-field error. Another useful check is that encoding emits the keys id, name and priority in that order. Finally, typeParametersSerializers should return an empty array.